MyCouponFragment overrides its base-class hooks under the single-letter name `a` and takes an unclear `a_2` component type, so it no longer matches the project's BaseFragment API. It should use the named lifecycle hooks and AppComponent like the other fragments, so it builds and its setup runs.

Right now MyCouponFragment imports `com.jess.arms.a.a.a_2` and declares three overloads all called `a`. One takes the component and does nothing. One inflates `R.layout.fragment_my_coupons`. One reads the type from the arguments and sets up the RecyclerView. These names tell a reader nothing, and they probably no longer match what the app's BaseFragment declares. MyOrderFragment already overrides `setupFragmentComponent(AppComponent?)`, and VIPCenterFragment already overrides `setupFragmentComponent`. So I am renaming the overrides to `setupFragmentComponent`, `initView` and `initData`, and switching the import to `AppComponent`. The bodies stay as they are. Keeping `a` and adding wrappers is not an option, because an override has to match the base signature exactly.

MyActivityFragment and MyOrderFragment need the same renames, and MyActivityFragment's comment that mentions `a(bundle)` needs updating too. `initData` still reads `arguments!!.getString(AppConstants.intentType)`, so the fragment still has to be created through `newInstance`. A test should check that, for a fragment built with `newInstance`, the base class calls `initView` and `initData`, the coupon layout is inflated, and the type is read from the arguments.